Call sites of the ad manager's native-ad display method each pass named arguments under different names (nativeAdId, NativeType, containerLayout, layoutRes, position, key, adsType, and so on). None of them match the method's declared parameters, so the calls don't line up. Every screen, including the exit screen's two native ads, should call it with one consistent set of argument names.

In the exit screen, showNativeAd is called twice with named arguments: nativeAdId, NativeType, containerLayout, layoutRes, position and viewHelper. The other callers each use their own names: key, adsType, container, layout, adScreenPrefKey, nativeAdType, adLayout, unifiedAdType, callback. The function currently declares adKey, adType, container, layoutId, position and listener. So almost no call site matches it, and named arguments only resolve when the names agree exactly. I could fit each caller to the existing signature. Instead I'm renaming the parameters once, to adUnitId, adType, adContainer, layoutId, adPosition and viewHelper, and moving every caller to that vocabulary. viewHelper fits because callers already pass AdSizeConfig or ViewHelper objects there, and the callback one caller uses in that slot moves to viewHelper as well.

Here I rename the exit screen's two calls and leave the values unchanged: the same key, AdType.Native, container_layout_2, the normal and small templates, and AdPosition.Bottom. The viewHelper argument already matches. The FAQ, settings, power converter and app-open callers need the same rename, and the KDoc should use the new names. Whether ViewHelper(6) satisfies the Any? parameter still needs a look. A compile of every call site is the real test. A quick check should also confirm that the exit screen still loads NATIVE_EXIT into container_layout_2.